Messages synced from the support server can refer to an earlier message, for example an agent's reply to a specific question, but the app drops that link when it builds a message. The conversation screen needs the referenced message id kept so it can show or act on that relationship.

Right now MessageItem carries id, issueId, body, type, origin and author, plus the failed/sent/sending flags. The factory that turns a server JSON message into an item reads those fields and marks the item sent, but it ignores the "refers" key. So whatever the conversation fragment wants to do with a referenced message has nothing to read. I'll add a final refers field and a matching constructor parameter, filled in the factory with optString("refers"). That returns an empty string when the key is absent, which matches how author falls back to "".

Changing the constructor signature breaks every other caller. Locally created outgoing messages, probably the ones built when the user sends from the messages fragment or from pending messages, need a value passed, likely "". Those call sites still need a look. A test should check that JSON with "refers" keeps its value, that JSON without it gives "", and that the existing fields and sent=true stay unchanged.